The PopupPromotionHistoryRepositoryImpl factory, like several other repository factories, cannot currently be built. Its provider field is never set, and no way exists to hand it a provider. It must accept the local history data source provider when constructed and keep it fixed. Otherwise the generated component cannot wire these repositories.

Right now PopupPromotionHistoryRepositoryImpl_Factory has a mutable `sourceProvider` field that nothing assigns. The class has no constructor taking it and no static entry point. So `get()` would dereference a null provider, and component code has no way to obtain a usable factory. The same gap appears in the sibling factories: VideoSetting, MyArea, FirebaseUser, LamFrequencyCount, BusinessHours, PopupPromotion, Booklet and NetPromoterScoreTargetRate. I'll fix them all the same way.

I'm following the usual Dagger shape. The field becomes final and is set through a private constructor. A public static `create(Provider<PopupPromotionHistoryLocalDataSource>)` returns a new factory. I prefer that to a public constructor or a setter, because callers already use static `newInstance`. It also keeps the provider immutable once the factory exists. `get()` stays as it is and still resolves the provider on every call, so nothing is cached. `newInstance` stays unchanged and still does no null check. Any component code that constructs these factories probably needs a look to confirm it calls `create`. A test should check that `create(provider).get()` builds a repository, and that each call queries the provider again.